The view utilities build their own rounded, stroked GradientDrawable backgrounds in more than one place. Each copy has to be kept in step with the others. setBackgroundWithBorder should draw through the one shared rounded-background helper, so that every bordered background behaves the same, without changing its signature for callers.

Right now setBackgroundWithBorder builds a fresh GradientDrawable itself. It sets the fill colour, turns the Int corner radius into a float, and applies a stroke of borderWidth in borderColor. The sibling helpers elsewhere in the package, setStrokedBackground and setRoundedBackground, hold near-identical copies of the same code. Those are being changed to forward to a shared setRoundedBackground(color, radius, strokeColor, strokeWidth) extension. I want this function to forward there as well, so the drawable construction lives in one place.

The delegate's parameters come in a different order from this function's. I need to pass bgColor, cornerRadius.toFloat(), borderColor, borderWidth, and not keep the old stroke-width-then-colour order. Mixing up the two Ints would compile and still draw wrong colours. After the change the GradientDrawable import is unused here, so it goes. I'll probably check that the shared helper really sets a uniform corner radius and a stroke the way the old code did.

A test should set a known colour, radius, border width and border colour. It should then check that the view's background is a GradientDrawable with those exact values.